The gradient position enum in the UI theme model uses SCREAMING_SNAKE_CASE constants (TOP_LEFT, CENTER_RIGHT, BOTTOM_RIGHT and so on), which does not match the naming style used elsewhere in the theme code. We want the nine gradient positions to use PascalCase names (TopLeft, CenterRight, BottomRight, etc.) so the API reads consistently for anyone configuring themes. Everything that refers to these positions, including the code that maps a position to a pixel offset and the comments that give examples, should use the new names. Rendering behaviour must not change.

The function gradientPositionOffset maps a UiTheme.Theme.Gradient.GradientPosition and an IntSize to an Offset in pixels from the top-left corner. Each of the nine positions resolves to 0, half, or the full width and height. For example, the centre-right position yields (size.width, size.height / 2), which is (300, 100) for a 300x200 area, as the comment says. cacheGradientDraw then feeds the start and end offsets into Brush.linearGradient. The logic is fine. The problem is only naming: the enum constants are upper snake case, and the plan is to rename them to PascalCase.

Because the `when` is exhaustive over the enum and has no else branch, it stops compiling as soon as the constants are renamed. So I update every branch to the new name and keep each offset expression exactly as it is. I keep listing all nine explicitly rather than adding an else, so the compiler still catches any position added later. The two comments that cite constant names, the CenterRight example and the TopLeft-to-BottomRight diagonal example, need the new spelling too, or they will refer to names that no longer exist.

Other files have to follow. The enum declaration itself changes, along with any other `when` expressions or references across the project. One thing still needs checking: whether theme data is persisted or parsed by constant name, for example through valueOf, serialization, or stored preferences. If it is, a plain rename would break reading existing themes. That path would need an explicit name mapping or tolerance for the old names. I will look into it before finalizing.

Tests should pin down that behaviour is unchanged. For a fixed size such as 300x200, each of the nine positions should give its expected offset: TopLeft (0,0), TopCenter (150,0), TopRight (300,0), CenterLeft (0,100), Center (150,100), CenterRight (300,100), BottomLeft (0,200), BottomCenter (150,200), BottomRight (300,200). Odd sizes are worth one case too, since the code divides by 2f and should give fractional centres rather than truncating them.